The database helper's names for the cached JSON table are misleading. The table is actually called "sub_cat", but the constant holding that name, and the create and drop statements built from it, still talk about "food" and mix casing oddly ("ForJson"). Anyone reading the insert and query methods has to work out that "food" really means the sub-category cache. I want these names to describe the table as it really is and to follow normal constant naming. This is part of a wider cleanup of misspelled and confusing identifiers across the app. Stored data and database behaviour must stay exactly the same.

Right now the helper stores cached JSON in a table whose SQL name is "sub_cat". The Java names that point to it are TABLE_FOOD_ForJson, CREATE_FOODForJson and DROP_TABLE_FOOD_ForJson. The string values are fine. The trouble is that the identifiers describe "food", which is not what the table holds, and they break the usual upper-snake style for constants. onCreate, onUpgrade, the insert of the "array" column, and both SELECT queries all reach the table through these names. So the wrong wording shows up everywhere the table is touched.

I'll rename the constant to TABLE_SUB_CAT so it matches the literal table name. The two statement strings become CREATE_TABLE_SUB_CAT and DROP_TABLE_SUB_CAT, and I'll update every place that uses them. One alternative is to also rename the SQL table, say to something more descriptive. I'm not doing that. Changing "sub_cat" would mean existing installs no longer find their data, unless I bump DB_VERSION, and onUpgrade simply drops the table, which would throw away the cached JSON. Keeping the literal as it is makes this a purely source-level rename with no effect on what is stored. The column definitions "url TEXT" and "array TEXT" also stay exactly as they are.

The main risk is other code that refers to the old names. TABLE_FOOD_ForJson is public static, so other classes may use it, and I still need to search the project for it before I'm done. CREATE_ and DROP_ are package-private instance fields, so any stray uses of those would sit in the same package. I'll do the same kind of cleanup elsewhere in this pass: ClOSE_ACTION becomes CLOSE_ACTION in Constants; the mTittle variables in MusicListActivity become mTitle; and in AudioPlayerActivity, titleOneCustomTextMedium, audioNoftifyLayout and setTonesTones get sensible names. Every caller of the renamed public members has to be updated too, or the build breaks.

This has no behaviour change, so a test should fix that in place. A fresh database should still create a "sub_cat" table with the url and array columns. JSON inserted through the helper should come back from the read path, which uses only the first row. An upgrade should still drop the table and recreate it empty. A successful compile confirms that no references to the old names are left.